The fragments call our shared helpers under several names that mean the same thing. Event logging uses `trackEvent`, `trackEventPair`, `track` and `trackFragmentEvent`. View visibility uses `show` and `hide`, which don't say which invisible state is meant. Index checks live in two different helpers. The base-fragment hook that sets up the immersion status bar is called `injectComponent`, which misleads readers. We want one naming convention throughout, with every fragment, including the photo-to-video screen, updated to match. Event names, parameters, visibility results and status-bar setup must behave exactly as they do today.

In this fragment, `showActivityIconEntrance` makes `mIvActivity` visible with `ViewKt.show` before it starts the grow animation. `initData` calls `show` on `mIvBack` when `isNotTabMode` is true and `hide` when it is false. Event logging goes through `EventTracker.trackEventPair` for the context/event/key/value form and `EventTracker.trackEvent` for the bare event. That covers the task-center click, the activity-page click, the two function-entrance clicks ("加相框" and "换背景"), and the page-show and template-list-show events. The `@Override injectComponent` method configures `ImmersionBar`: dark font, margin under `R.id.view_status_bar`. It injects nothing.

The problem is naming drift, not behaviour. The sibling fragments show the same thing. `AlbumFragment` uses `trackFragmentEvent` and `CollectionExtKt`. `CutoutFragment2` uses `track` and a four-argument `trackEvent`. `CreationFragment` uses `BoundsKt.inArrayBounds`. The project is settling on a single set of names. Events go through `onEvent`, or `onEventWithFragment` when a fragment is involved. Visibility uses `setVisible` and `makeGone`. Range checks use `CollectionsKt.isIndexInRange`. The status-bar hook becomes `initImmersionBar`.

I will rename in place rather than keep the old names as aliases. Aliases would leave two spellings for every call and undo the point of the cleanup. The `@Override` also forces this fragment to follow the base hook's new name. Once `BaseAlbumFragment2` (or whatever declares the hook) renames it, keeping `injectComponent` here would fail to compile, or would silently stop overriding if the annotation were dropped.

These are the edge cases I need to check:
- `makeGone` must really set `GONE`, as `hide` presumably did, and not `INVISIBLE`. Otherwise the back button would still take up space in tab mode. `setVisible` must match `show`.
- The `onEvent` overloads must keep the key/value argument order. The Chinese parameter values, such as "做视频", "非tab" and "tab", must pass through untouched, and the event names must not change.
- In the base class, the renamed hook should still be invoked at the same point in the fragment's lifecycle. I still need to read the base class to confirm this, because a rename there alone could change when the immersion bar is initialised.
- The repeat-click guards and the early returns around these calls stay exactly as they are.

Other places have to move together. The base fragment's hook declaration, the `EventTracker` and view/collection helper files, and every other caller of the old names all need updating. The project probably won't compile until they do. I'll search for each old identifier before finishing.

A test should pin down that each click and page-show still records the same event name and parameter pair. It should check that `mIvBack` ends up `GONE` in tab mode and `VISIBLE` otherwise, and that `mIvActivity` is `VISIBLE` before its animation starts. It should also confirm that the immersion-bar setup still runs once when the fragment's view is created.